On the message list screen, when the server answers a list request with a non-zero code, the refresh or load-more spinner never stops. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Both should recover cleanly.

Today `onSuccessResponse` acts only when `result.getCode() == 0`. A non-zero reply to `get_msg_list` falls through untouched, so `refreshLayout` keeps spinning and `pageNum` keeps whatever value it was given before the request. That value was probably bumped when the user triggered load-more. `onErrorResponse` already calls `finishRefresh` and `finishLoadMore`, but it never rolls `pageNum` back. So after a failure, the next load-more probably asks for the page after the one that failed. I also need to update the comment above the code check, because a non-zero list reply will no longer be a no-op.

For the non-zero list reply, I stop both indicators and step `pageNum` back, but only while it is above 1, so a failed first page cannot drive it to zero. In the error path I only roll back when `refreshLayout.isLoading()` is true. A pull-to-refresh probably resets the page rather than advancing it, so it needs no rollback. I treat a failure as a list failure when `msg.what` is `get_msg_list`, or when `msg.obj` is not a `BaseResult`, since such a failure may not identify its request reliably. Tests should check that after a failed load-more, by error or by non-zero code, the indicators stop and the next load-more asks for the same page again.